The names used to pop up floating reward text are misleading. `spawnStageItem` and `addStageItem` show a short floating label such as "+N~" or "-N|", but they read as if they add items to a stage. They should be renamed so each name says it shows floating text, and every caller should be updated so the game still builds and looks the same.

In Factory, when the coin gift animation (coin2Id) plays, the code calls `spawnStageItem` on the level-up view. The string it passes is twice the generator's production, placed at the coin bone's world position and tied to this stage. It then adds a coin emitter and credits the same amount to the bank. StageAbstract makes the same call in the same case. The popups and WareHouse call `addStageItem`, which takes no stage argument, for gem costs, egg rewards and capacity increases. None of these calls creates an item. They only show floating text, so the names mislead anyone reading the code.

I am renaming the stage-bound method to `addStageFloatingText` and the other to `addFloatingText`. Keeping the word "Stage" marks the version that takes a stage argument. I considered merging the two into one method with an optional stage. I decided against it because it would change call signatures and not just names. The arguments stay exactly the same, so the text, colour, scale and position should come out the same.

Alongside this, the per-frame `unload` override in the popups becomes `update`. The popup code calls it each frame, and the collect_box case calls it as well. The GoldenEggPopUpAD comments that mention `unload` need the same change. The definitions in the view class, the base popup class and any other caller still need checking, because every call site must compile. A quick test is to trigger a coin gift, confirm the "+…~" label appears at the coin bone, and confirm that double the production is credited.